The auth storage code logs and serializes through helpers with opaque names. Logging goes through `vd.a_2.a` with single-letter methods, and JSON goes through `Q6.i_2` with `e` and `i` calls. Anyone reading `saveProfile` or `addRecentSearch` cannot tell what those calls do or at what level lines are logged. The app is moving to plain, recognizable Timber logging and plain Gson across its files. This file should follow, with the same behaviour: the same stored keys, the same JSON format, and the same log content at the same levels.

Today `saveProfile` logs "data: " plus the profile through `vd.a_2.a.f`. `addRecentSearch` logs "item: " plus the search the same way. It then reads `recent_search_items` from the "AuthPrefs" preferences and treats a missing value as "". If `gc.n_2.C` says the string is blank, it starts a new list. Otherwise it parses the string with `new Q6.i_2().e(string, type)`, using the type token from `AuthPrefs$Companion$getRecentSearchItems$1`. After updating the list, it writes it back with `new Q6.i_2().i(arrayList)`. Nothing here is broken. The aim is that a reader can see plainly what these calls are.

In the other files being moved in the same way, `vd.a_2.a.f` becomes `Timber.i`, `.b` becomes `Timber.d` and `.e` becomes `Timber.e`. I map `f` to `Timber.i` here too, so log levels stay the same. The parse call maps to `Gson().fromJson` with the same type token, and the serialize call maps to `Gson().toJson`. That keeps the stored JSON format, so lists already saved by earlier builds should still load. I still need to confirm that `Q6.i_2` is really Gson with default settings; if it was configured differently, plain `new Gson()` could change the output. I could route logging through the shared `Logger2.tree` wrapper instead. But the other files call Timber directly, and I want this one to match. I leave `Xb.k_2` null checks, `gc.n_2.C` and the type-token class alone, since renaming them is a separate job.

Edge cases stay as they are: a null string becomes "", a blank value gives a fresh list, and a null `fromJson` result still fails the `Xb.k_2.e` check. Logging now only appears if some Timber tree is planted, and I should check where that happens. A test should round-trip a recent-search list through save and reload. It should also confirm that a previously stored JSON string still parses into the same items.